Every JSON-parcelled model (train condition, hotel, flight and seat models among them) repeats the same describeContents and writeToParcel boilerplate that only forwards to JsonParcel. Adding a model means copying it again. A model should only need to declare its fields and its CREATOR.

Right now TrainConditionModel implements Parcelable directly. It carries its own describeContents returning 0 and a writeToParcel that calls the static JsonParcel.write(dest, this). Reading is already centralised, because CREATOR comes from JsonParcel.creator(TrainConditionModel.class). The hotel, flight and train list and seat models repeat the identical pair of methods. The real logic already lives in JsonParcel, so the repetition is pure noise. I could keep the static helper and only trim the imports, but that still leaves two overrides in every class. Instead I make JsonParcel an abstract base that implements Parcelable. It holds describeContents and a writeToParcel that serialises `this` with RequestManager.GSON.

Each model then extends JsonParcel and keeps only its CREATOR line, which still names Creator unqualified and so needs to resolve as before. The catch is that a model that already extends another class can't use this, so I should look for any. Nested types such as TrainConditionModel's site class stay untouched. The static write helper goes away, so any other callers need checking. A test should round-trip a model such as TrainConditionModel through a Parcel and get equal fields back, DateTime included.